Several Parcelable model classes use vague or misspelled parameter and local names, such as `arg1`, `flage` and `tmp`, where the Android API and the code's meaning suggest clearer ones. I want these renamed consistently so the classes read clearly and match the `Parcelable` contract's naming. Behaviour must not change.

In FortuneInfo, `parseIndex` splits the index string on commas into at most 8 pieces. It prefixes each piece with the matching entry from the eight-name list plus "指数：", reusing the array it calls `tmp`. `writeToParcel` takes its int parameter as `arg1`. Neither name says anything. The same `arg1` or misspelled `flage` appears in `writeToParcel` across the other Parcelable classes, and CarddetailInfo's `parseTags` uses `tmp` the same way. So I am doing one consistent rename pass: `flags`, to match the documented `Parcelable.writeToParcel` parameter, and `parts` for the split pieces here.

Parameter and local names don't affect callers or the parcel wire format. Write order stays exactly as it is. I'm renaming only, not restructuring `parseIndex`. The split limit of 8 already keeps the index within `names`. Existing round-trip parcel tests, if any, should pass unchanged, so no new test is really needed. At most, one check that `parseIndex` output is identical before and after.